The shared network channel in the packet dispatcher is held in a public static field called `Discriminator`. That name is misleading. In this networking API, "discriminator" means the per-message id byte, which here is `packetId`, not the channel itself. The capitalised name also reads like a type rather than a field. Anyone reading registration or send code has to work out what it really refers to. Please rename it to `dispatcher`, which says what it is. Packet ids, the channel name and all sending behaviour must stay exactly as they are.

The class creates one `SimpleNetworkWrapper` on the "NHM" channel and keeps it in `Discriminator`. Both `registerMessage` overloads register handlers on it. For each one they pass `packetId` as the discriminator byte, so the field and the id argument share a name even though they are different things. In the combined overload, a message that is neither a client-only nor a server-only subclass is registered for `Side.CLIENT` without incrementing and then for `Side.SERVER` with the increment, so both sides share one id. The send wrappers (`sendTo`, `sendToAll`, `sendToAllAround`, `sendToDimension`, `sendToServer`) each forward straight to the same field. The problem is purely naming: the field's name suggests the id, and its capital letter breaks normal Java field style.

I am doing a plain rename to `dispatcher` rather than keeping a deprecated `Discriminator` alias that points at the same wrapper. Two public handles to one channel would add exactly the confusion I am removing. The thin wrappers already give callers a stable way to send, so most code should not need to touch the field. I also considered making the field private, since the wrappers cover sending. I am not doing that now, because something outside this class might register on or use the wrapper directly, and that needs a look first.

What must not change is the wire behaviour. The channel name "NHM" stays. The registration calls keep their order and their increment pattern, so each message keeps its id. The class comment says `SyncPlayerEXPropsMessage` gets 0 on the client only and the others get 1..15. The shared-id handling for messages registered on both sides also stays. Client and server must agree on these ids, so any reordering would silently break packet handling.

Because the field is public, any reference to `Discriminator` elsewhere in the project would stop compiling. I need to search for such uses and update them in the same change. A test should pin down the ids after registration: the first message at 0, the last at the count the comment gives, and a message registered on both sides using one id for both. It should also check that messages still arrive on the same channel.